On the remote screen, the recomposition lambda should redraw the mute buttons. Variant 0 should draw the full mute button and any other variant the remote one, each with the same title, items and click action. Today it calls the generic key-button renderers and returns a `Unit` of the wrong type. This keeps recomposition consistent with the mute controls the screen actually shows.

Right now `RemoteScreenContent` switches on `variant`. For 0 it calls `RemoteButtons.KeyButton` and otherwise `RemoteButtons.CompactKeyButton`. Each call passes the title, the item list, the `NoArgFunction` click callback, the composer and a changed value from `RecomposeScopeImplKt.a(3121)`, and returns `app.unsigned.Unit.INSTANCE`.

I'm pointing variant 0 at `MuteButtonKt.MuteButton` and the default branch at `MuteButtonKt.RemoteMuteButton`. Those take a Kotlin-style callback returning `Unit`, so I wrap `onClick` in a lambda that invokes it and returns `kotlin.Unit.INSTANCE`. The import switches to `kotlin.Unit`, which matches the sibling lambda classes moving off the same type. The new calls don't pass composer or the changed flags. I keep computing `changed` for now, although it's no longer passed, so it's probably worth tidying later. The class doc needs updating to name the new targets.

A test should check three things. Variant 0 and a non-zero variant each reach the right mute composable with the same title and list. Triggering the click runs the stored `onClick` exactly once. `invoke` returns `kotlin.Unit.INSTANCE`.